The knowledge module's loaders no longer match the current networking and contract APIs. NetworkManager is now called through sendRequest rather than send. The root-folder page callback now lives with the file-list paging contract instead of RootFolderContract. Until the loaders are aligned, the root-folder list and root-folder deletion cannot be built against the current APIs. Their existing request/response behaviour should stay as it is.

RootFolderLoader builds a LoadRootFolderListRequest with a page size of 10 and sends it through NetworkManager.getInstance().send. It checks for errorCode "0" and reports to a PageCallback imported from RootFolderContract. deleteRootFolder reuses DeleteFolderAndFileRequest with the folder id and an empty string for the file-id slot. The networking entry point is now sendRequest. The paging callback I want is the one in FileListContract2, so both import and calls have to move.

I'm taking the import and method renames as they are. I'm not adding a shim, such as keeping a send alias or a local copy of PageCallback, because that would leave two paths doing the same thing. The sibling loaders get the same sendRequest rename: FileListLoader, FilePublisher, PublishManager, FolderTreeManager and FolderEditor. FileListLoader's error path becomes onLoadError, and FolderTreeManager's type check reports through onResult.

I still need to confirm that FileListContract2.PageCallback has the methods this loader calls, with the same signatures. If it names them differently, like FileListLoader's onLoadError, the call sites here must follow. A test should check two things. First, that a "0" response delivers the page to the callback. Second, that deletion still sends the folder id with an empty file id.